Two class names in the content and logging code say the wrong thing. The logger that writes each line to logcat and to the crash reporter's log is called ConfigOptions, as if it held settings. The holder of the lenient JSON codec for content files is called ContentValidators, though it validates nothing. Anyone reading ContentSyncManager, ContentCache or the repositories is misled about what they receive and use. Please rename both so the names match their jobs, and update every user. Behaviour must not change, and the existing tests must keep passing.

Today ContentSyncManager takes a `config: ConfigOptions` constructor parameter. Going by its own doc comment, that class is the app's log: it wraps FirebaseCrashlytics and sends lines to logcat and the crash reporter. Elsewhere the same type is already held under names like `logger` and `loggerProvider`, so the parameter name `config` and the type name both point the wrong way. Separately, every decode and encode in applyUpdate goes through `ContentValidators.json`. That covers the manifest, the locale index, catalog entries, detail records, the country and entry text checks, and the write-back of the index and merged manifest. The class is described as "the JSON format of content files", and its only member is a lenient JsonCodec. Nothing in it validates.

The cause is only naming. I'll rename ConfigOptions to AppLog and ContentValidators to ContentJson. I'll keep the `json` field name, so each call site only changes its receiver. I could instead keep the old classes as deprecated aliases, or move the codec into ContentCache next to JSON_FORMAT. Aliases would keep the misleading names in circulation. Moving the codec would mix a pure rename with a change to the structure, and several other places read the codec directly.

In this file I'll change the constructor parameter type and each `ContentValidators.json` reference. The comments about the discarded parse result and about writing the manifest last stay as they are, and so do the size limits passed to fetchContent and the order of operations. The `config` parameter name could also become something like `log`. But nothing in these hunks uses it, so renaming it would add noise for little gain, and I'll leave it.

The type is used widely, so several other places must follow: ContentCache's constructor and its two codec reads, PurchasesRepository, AuthInitializer, NoticeRepository, AppComponent's `loggerProvider` and `configOptions` field types along with the Single factory, DorvaViaApp's field, its cast, its import and its local in onCreate, and the PaywallPurchasesTest setup. The test code that builds manifests with the codec needs the same change. The two class files move to new file names to match the class names. I still need to search the whole project for any leftover reference, including reflection or string uses, since more files change than I've listed.

No new test is needed, because the behaviour is unchanged. The existing ContentSyncManagerTest and ContentCacheTest should pin it down. They write manifests encoded with the renamed codec and check that sync picks up the extra detail file. They also check that a cached manifest newer than the bundled one is accepted, and that an equal or older one wipes the cache. If those pass and the project compiles with no references left to the old names, the rename is complete.